The ChargingDataSources interface types its members with opaque wrapper classes and a BufferedChannel. That makes it hard to implement cleanly, for example by the map view connector. Each member should say plainly what it accepts or delivers, so implementers can supply ordinary lambdas and channels.

Right now ChargingDataSources declares repository as ConnectorOrScrollStateProvider, settings as MapConnectorCallback, requests as ActionInvoker, notifier as ChargingNotifier and session as ValueSetterLambda2. These are dispatcher-style classes that switch on an int and cast their target. ActionInvoker, for instance, picks its invokee type from `action` and casts it. eventChannel is a BufferedChannel<*>, an internal channel type with an erased element. Nothing in these types tells an implementer what goes in or comes out.

I'm replacing them with function types. repository becomes () -> Unit, settings becomes (ScreenBox) -> Unit, requests becomes (CameraEvent) -> Unit, notifier becomes (Boolean) -> Unit and session becomes (CameraState) -> Unit. eventChannel becomes ReceiveChannel<SingleEvent<MapTask>>, which is the public, consumer-side interface. I'm not keeping the wrapper classes as the declared types: ActionInvoker and ConnectorOrScrollStateProvider also serve other targets through their int switches, so they can't express a single signature.

MapViewConnector will implement ChargingDataSources directly with lambdas. Its imports and StateFlowProvider also need updating. Other callers of these members probably need a look too. A test should check that invoking requests emits the CameraEvent to eventFlow, and that notifier updates state.